The loading animation in MyLoadingWidget keeps running after the view leaves the window, for example when it scrolls off or its screen goes to the back stack. That wastes work and can leak. The animation should pause while the widget is detached and pick up again when it is reattached, but only if it was still meant to be loading.

Right now `addAnimaSet` is started by the widget's loading call and only cancelled in `stopAnimaSet`, which also hides `binding.loadGroup` and clears `isLoading`. Nothing reacts to the view's window lifecycle, so a detached widget keeps its animator set ticking. I want to cancel in `onDetachedFromWindow` when `addAnimaSet.isStarted`, record that with a private `resumeOnAttach` flag, and restart the set in `onAttachedToWindow` if the flag is set. I considered calling `stopAnimaSet` on detach, but it changes `isLoading` and visibility, and callers rely on those. So detach must only touch the animator.

One edge case matters. If the caller stops loading while the widget is detached, the flag must not bring the animation back later, so `stopAnimaSet` has to clear `resumeOnAttach`. A test should cover three cases. Detach while loading, then reattach: the animation runs again. Detach, then stop, then reattach: it stays stopped. Detach while not loading: it never starts.